The login screen has a "forgot password" link, but tapping it does nothing. Users who cannot remember their password are stuck on the login screen with no way forward. Tapping the link should open the forgotten-password dialog so they can start recovering access.

LoginActivity already routes clicks through its onClick switch, which handles buttonReset (calling reset()) and, probably, the login button. During view setup only loginBtn and resetBtn get the activity as their click listener. The forget_password view has an id in the layout but nothing listens to it, so a tap on it is silently ignored.

I'll follow the pattern the class already uses instead of attaching a separate anonymous listener. I add a case for R.id.forget_password to the existing switch that calls showForgetPasswordDialog(). I also register the activity as the click listener on that view. I don't keep a field for it, because nothing else touches the view, so a plain findViewById call is enough. Whether showForgetPasswordDialog already exists, and what it shows, still needs a look. A test should check that tapping forget_password opens the dialog, and that the login and reset buttons behave as before.